A "0x" hex value too large for an int makes checkValidHexOrDecFormat throw a NumberFormatException instead of returning -1. That breaks its own contract that unparsable input yields -1. Out-of-range hex should be reported as invalid, the same way bad decimal input is.

Today checkValidHexOrDecFormat returns -1 for null input. If isValidHexFormat accepts the string, it calls Integer.parseInt on everything after the "0x" prefix in base 16. Otherwise it parses the string as decimal inside a try block. Only the decimal branch catches NumberFormatException. A well-formed hex string whose value is above Integer.MAX_VALUE, such as "0xFFFFFFFF", passes the format check and then throws out of the method. The javadoc even admits this gap. Callers probably expect -1 and do not catch the exception.

I'll wrap the hex parse in a try/catch that sets result to -1, mirroring the decimal branch, and update the javadoc. I'm not switching to Long.parseLong or Integer.parseUnsignedInt, because that would silently change what large values map to. I'm keeping -1 as the single "invalid" signal. A test should check that "0xFFFFFFFF" and longer hex strings return -1, and that "0x7FFFFFFF" still parses to Integer.MAX_VALUE.